The new save-flow tests (saving, format rules, EXIF, hashtag) need storage to behave as it does on a real device. Under Robolectric, external storage reports as removed and the public folders such as Pictures sit outside its root. Saving therefore can't be exercised end to end. The tests need a way to put storage into the device-like state.

The shared test support class already sets up the environment in several ways: it runs tasks inline, answers the privacy screen, and makes gallery pictures. Nothing in it touches external storage. Robolectric's default is a removed state, with the public directories placed somewhere other than under the external storage root. The app's FileProvider external-path resolves relative to that root, so a file saved into Pictures probably ends up outside what the provider can serve. A mounted check may fail outright.

I'll add a helper to TestSupport that sets the state to MEDIA_MOUNTED through ShadowEnvironment. The same helper points the public directory at Environment.getExternalStorageDirectory(), so Pictures and the other public folders fall under the root. This keeps the fix in the test harness instead of bending the app's paths. SaveTest and SaveRulesTest call it in setUp next to runTasksInline and privacyScreenAnswered. A failure test can still override the state afterwards, which is probably why SaveRulesTest also imports ShadowEnvironment. The tests should check that a saved file exists under Pictures and that its content URI resolves.